The story click listener still talks to the adapter's click stream through an unclear type, ea.b_2, and calls its c method. That makes the code hard to read and keeps it tied to an unclear API. It should name the stream as a standard RxJava PublishSubject and emit with onNext, matching the adapter's stream.

Right now SceneConfigClickListener reads owner.clickEvents into a local typed as ea.b_2. It reads holder.sceneView at click time and calls c with a Pair of the story config and that view. The adapter's clickEvents field and the other listeners are moving to io.reactivex.subjects.PublishSubject, and the text layout and properties view are moving too. This listener has to follow, or its local type and method name no longer line up with the field. I'll import PublishSubject, retype the local, and call onNext. The null checks stay as they are, and so does the late read of the scene view.

I'm keeping the local raw-typed as PublishSubject, the same as the sibling NullConfigClickListener and long-click listener, rather than adding generics here. The actual element type depends on how the adapter declares clickEvents, and I still need to check that. A test should click a bound holder and check that subscribers receive exactly one Pair. That Pair should carry the story config and the holder's current sceneView.